The home bottom bar's add chip has no folders sheet to open, and dialog layers have no dimmed backdrop to draw behind them. Users should get a sheet listing their task folders in sort order that they can reorder by dragging, shown over a scrim-coloured backdrop that covers the screen.

Right now this file holds HomeBottomBar and pulseAnimation. It has no composable content for the folders sheet the add chip should open, and none for a dialog's backdrop. The sheet body lives in its own class, FoldersSheet. It reads the dialog controller and layer from the composition and builds a FolderListViewModel once, from the repository's folders sorted by sort. What remains is to wrap that in composable lambdas here. I'm making them top-level @JvmField vals built with Z.d_2, each with a fixed key and no tracking. That way they are created once instead of on every recomposition, and callers elsewhere can reach them as plain fields.

The backdrop is a box that fills its area in both directions, with ColorTokens.scrimColor converted through argb as its background. The box gets no content. The code that opens the sheet from the add chip and the dialog layer code probably need to reference primaryContent and dimmedContent, and I still need to check those call sites. A test should pin down two things. The sheet should list folders in ascending sort order. The backdrop should fill its area in the scrim colour.